In PersonalProtocol, getAccount and setAccount are empty stubs. getAccount never invokes its callback, so callers hang waiting for a result. setAccount stores nothing and never reports success. Both should work, keeping the account together with the stored personal profile.

Right now both methods have empty bodies. Callers that pass a GetResultCallback or SetResultCallback never get called back. The method just above them already saves the profile as JSON under "USER_INFO_KEY" in sharedPreferences and then calls setResultCallback.onSuccess(). So the natural place for the account is the accountId field of that same PersonalInfo object. A separate preference key would split one user's data across two places. For reading, I parse the stored JSON with Gson. When nothing is saved, the empty default parses to null, so I return null rather than throwing.

For writing, I read the current profile, create a fresh PersonalInfo if there is none, set accountId, and save it back with apply(). That way the other profile fields are not overwritten. Tests should check three things: getAccount returns null before any save, a setAccount followed by getAccount returns the same value, and setAccount leaves the existing profile fields unchanged.